Screens across the app switch tabs by passing bare integers to Main_Activity.setCurrentTabByID: 0, 1, 3, 4, 5, 6, 7, 8, 9, 200 and 201. Nobody reading a call can tell which screen a number means without looking up how Main_Activity registers its tabs. A typo or a renumbering fails without any error. In TypeActivity this covers the voucher-result routing and the Back/Menu handling. Every caller should name its destination tab (home, query result, verify result, the new-style result screens and so on) so the navigation reads clearly and stays correct if tab IDs ever change. Behaviour must stay exactly as it is.

TypeActivity sends the user to one of several tabs depending on the voucher. When pzNumber starts with "HY", it goes to 200 or 201 depending on Constants.operation, and it clears IS_OnResume on QueryNewResult_Activity or VerifyNewResult_Activity before finishing. In the error branches it toasts and goes to 0. Otherwise it goes to 3 for operation 1, or 4 for anything else. Back and Menu both go to 0 and return true. Every destination is a literal, and the same literals appear in Input_Activity, More_Activity, Help_Activity, Set_Activity, TranscationRecordActivity, VcOperationActivity and the result activities. Each one has to mean the same tab everywhere, and nothing enforces that.

I want one set of named int constants on Main_Activity, one per tab ID: TAB_HOME, TAB_INPUT, TAB_QUERY_RESULT, TAB_VERIFY_RESULT, TAB_MORE, TAB_RECORD, TAB_RECORD_DETAIL, TAB_HELP, TAB_SETTING, TAB_NEW_QUERY_RESULT and TAB_NEW_VERIFY_RESULT. Every caller then switches to those. I considered an enum, or changing setCurrentTabByID to take something other than int. Either would ripple into however Main_Activity maps IDs to tabs, and this change is meant to be purely cosmetic. Plain int constants keep the method signature and every value the same. Before I define them, I need to confirm what each number actually maps to in Main_Activity's tab setup, so that a name like TAB_RECORD_DETAIL really matches 7 and TAB_NEW_VERIFY_RESULT really matches 201.

The rest of each call site stays as it is: the IS_OnResume resets, the finish() calls, the return values and the toasts. Any remaining callers in files I haven't touched yet still need the same sweep, or the literals will creep back in. There is little new behaviour to test. What a test should check is that each constant equals its old literal and that each routing branch in TypeActivity still lands on the same tab as before.